When a form's submit button is clicked and validation passes, the action it starts keeps running after the user leaves the screen or the fragment's view is destroyed. That work can then touch a view or fragment that is gone. Work started from the button should stop when the fragment's view goes away.

Right now the click handler in BaseFormFragment runs validateFormLambda() synchronously, and only if it returns true does it build a fresh CoroutineScope(Dispatchers.Main) and launch the action in it. Nothing owns or cancels that scope. Navigating away or rotating destroys the view, but the coroutine keeps going and may later update widgets or the fragment after the view is gone. The fix is to launch on viewLifecycleOwner.lifecycleScope. It runs on the main thread the same way, and it is cancelled when the view is destroyed. I prefer the view's lifecycle to the fragment's own lifecycleScope because the button lives on the view, which can be destroyed while the fragment instance survives.

Swapping the scope also means dropping the CoroutineScope and Dispatchers imports and adding lifecycleScope. Two caveats. Reading viewLifecycleOwner throws if there is no view, but a click can only happen while a view exists, so that should be fine. Repeated clicks still launch more than once, and this change does not address that. A test should destroy the view mid-action and confirm the action's coroutine is cancelled. It should also confirm that nothing is launched when validation fails.